The user avatar helper still reads the signed-in user through the app's old user accessor. It also relies on the image helper at its old location. Elsewhere in the project, the signed-in user and the image helpers have moved, so this helper is now out of step with the rest of the code.

Avatar loading, the cache file name and the log output should all come from the signed-in user, the same user the login screen now stores. This keeps the pad showing and caching the right person's head picture after login, and keeps the class compiling.

Today `loadNetworkHead`, its `saveAndShowHead` listener and `initPaths` take the icon, id and login name from `app.getUser()`. If the icon is non-null and not "0", it becomes the path. Otherwise the path is built as /static/image/user/<id>/<id>-icon.jpg. Either path is then fetched with Volley, and the bitmap is saved under the home cache directory, named by the login name. `ImageUtils` is used without an import, so it probably lived in the same package as this class. `LoginActivity` now imports it from `com.torbevel.pad.launcher.utils`, so this class needs that import too.

The signed-in user is now the `LoginUser` bean, which has `getIcon`, `getId` (a `Long`) and `getLoginname`. `LoginActivity` already deserializes a `LoginUser`, so `TorbeVelApp` probably holds it and exposes it through `getLoginUser()`. I still need to confirm that accessor exists and is populated at login.

The cleanest fix is to swap every `getUser()` call here for `getLoginUser()`. I considered adapting the old user object or copying fields between the two types, but that would keep two notions of "current user" alive. The null and "0" icon checks, the fallback path, the URL prefix and the file naming all stay as they are. Only the source of the values changes.

One edge case: the id is a boxed `Long`, so if the server omits it, the fallback path silently contains "null". As before, a missing login user would throw in `initPaths`. Other callers of `getUser()` across the project probably need the same switch, and I still have to check them.

A test should check two things. First, a user with a real icon is fetched from that icon path, while one with a null or "0" icon falls back to the id-based path. Second, the saved file and `localHeadPath` are named after the login user's login name.